The group list adapter shows stale data and wrong headers. Passing an empty group list leaves the old groups and companies on screen instead of clearing them. When rows are recycled, the extra top blank space stays visible on rows that are not section starts. Both should display correctly.

Right now setgroupList only rebuilds groupList and companies when the incoming list is non-null and has at least one element. An empty list is treated like null: the previous groups and companies stay in place and only the sizes are recomputed. So when a user ends up with no groups, the adapter keeps the old ones. I'll relax the guard to a null check only. An empty list then yields fresh empty groupList and companies, and the company count stays zero. Null still keeps the previous state, and the comment has to say so.

In getView, the section-header branch sets both topview and topemptyview visible for position 0 and for the first group row after companies. The else branch only hides topview, though. Because views are recycled, a row that once served as a header keeps its topemptyview visible. I'll hide topemptyview in that branch too and update the comment. A test should check two things: an empty list clears the adapter to zero rows, and a recycled non-header row has both header views GONE.